The call details screen expects a titled result value, but CallResult can't be passed there. When a call has no title of its own, the details screen should show the result's label instead. Let CallResult act as that titled value.

Right now CallResult is a plain enum with a code string and a companion object. ResultDetailScreen already takes its callbackResult as a k4.d_2, and the details screen the calls flow builds receives that value cast to CallResult. So CallResult has to be a k4.d_2 for the cast to hold, and it needs the single text accessor that interface probably requires, a(). I can't return the code, because that is the status text the parser matches, not something meant for display. Instead I delegate to CallsScreens.resultLabel(this), which keeps one place that turns a result into visible text. I also don't want a second label table inside the enum.

UNKNOWN also has to get a sensible label. I should check that resultLabel handles every constant and never throws. A test should check that a() equals resultLabel for each value, including UNKNOWN. It should also check that a call with no title shows that label in the details screen.